On the shop profile, the address screen does not pick up where the device is. The location line stays empty and the owner cannot save an address built from it. When the address screen opens, it should look up the device's last known position and show the region as country, province, city and district run together. When the owner types a street and saves, the server should receive the comma-separated region, a space, and the full address. The screen should then close, and the profile should show the full address.

The address screen opens from the shop profile's address row. The existing test only covers the empty-input case: with no street entered, saving gives the "请填写店铺地址" toast. I need the screen to resolve the device's position into a readable region and show it in location_tv. It should then combine that region with the typed street when saving, and the profile's shop_address_tv should show the saved value.

The need is a real location-to-address step. I want to use the framework LocationManager for the last known GPS fix and the framework Geocoder for reverse lookup. Bringing in a map SDK would be heavier and much harder to fake in Robolectric. With the framework classes, a test can seed LocationManager through its shadow's setLastKnownLocation, and a small custom shadow can stand in for Geocoder.getFromLocation. Geocoder can block, so the lookup probably belongs off the main thread, and the test should call app.settle() before it reads the view. The activity also needs the location permission; the test file already imports Manifest, so the permission handling in the screen probably needs a look.

Edge cases: there may be no last known fix, or the geocoder may return an empty list or throw. In those cases the screen should keep location_tv blank and not crash. An Address can also have null parts, such as a missing sub-locality, and those should be skipped rather than printed as "null". The saved format has to match exactly. The region parts are joined with commas, then a space, then the region concatenated with the street, and the whole value goes in the fourth field of the pipe-separated shopProfile record. The fake API probably needs to keep that field as sent. After a successful save the activity must finish, and the profile must refresh when the owner comes back to it.

The test fixes the device at 30.2741, 120.1551 and shadows Geocoder to always return 中国/浙江省/杭州市/西湖区. It checks that location_tv reads "中国浙江省杭州市西湖区". After the owner types "文三路90号" and saves, it checks that the stored field is "中国,浙江省,杭州市,西湖区 中国浙江省杭州市西湖区文三路90号" and that the activity is finishing. Finally, after leaving the profile and returning, shop_address_tv should show "中国浙江省杭州市西湖区文三路90号".